The "new or existing contact" sheet has no public way for the screen that opens it to learn which choice the user tapped. Callers need to be able to hear the pick, so it can be acted on, and the sheet should close after a pick. The V5 behaviour should also be covered by a test.

NewContactDialog is a bottom sheet built on BaseBottomSheetDialog. It declares a NewContactListener interface with onNewContact and onExistContact, and it keeps a listener field. Nothing public lets a caller set that field, so an opening screen, or a test, has no way to receive the pick. I'll add a plain setter, setNewContactListener, in the Kotlin class, so Java callers get an ordinary method. I prefer this to putting the listener in the constructor because existing call sites probably build the sheet with only the activity, and I don't want to change them. I still need to check that the sheet's tap handlers call the listener and then dismiss.

The test builds the sheet on the main activity and records each callback into a list. It shows the sheet and settles for about 300 ms, then taps _tv_new_contact_exist. It asserts that exactly one "existing" was recorded and that the sheet is no longer showing, which pins down that the right callback fires once and that the sheet closes.